The chest-cycle helpers carry needless clutter that makes them harder to read than they should be. In the position search, the history string gets copied into a second variable, and the cycle is built in one variable and then copied into another. The last-chest lookups return a local that is only ever null. The last-chest tooltip listeners copy the chest into an extra final variable before using it. The background position worker repeats the same cycle-copy pattern. I want this tidied so the code reads directly, with no change at all to results, tooltip text or exceptions.

Right now `findPositions_new` takes a `chestsPattern` argument and immediately copies it into `history`. It then builds `vanillaCycle` from `listToString(Utils.getChestsCycle(context))`, appends `vanillaCycle.substring(0, history.length())`, and copies the result into `cycle`, which is the only name used after that. The first lines of the body are also indented one level too deep. `BackgroundWorkerPositions.doInBackground` does the same thing: it fills `vanillaCycle` in either the activity branch or the floating-widget branch, wraps it, and then assigns it to a `final String cycle`. Both versions use two names for one value, and that makes a reader stop and look for a difference between them that does not exist.

The plan is to rename the parameter of `findPositions_new` to `history`, build `cycle` directly, and extend it in place with `cycle += cycle.substring(0, history.length())`. The parameter rename does not affect callers, because Java passes arguments by position. In the worker I keep the two-branch assignment and only rename the variable. It can no longer be `final`, because it is reassigned when it is wrapped. That only matters if something later captures `cycle` in a lambda or an inner class, and I still need to check the rest of that method for such a capture before I drop the `final`. The wrap-around behaviour must stay exactly the same, including the documented `substring` exception when the history is longer than the cycle. I do not guard against it or change it here, because that is a separate decision.

In both `getLastChest()` overloads, `Chest chest = null` is declared and then returned at the end. It is never assigned in between. The branches that find a match return their own value, so the final return always produces null. I will return `null` directly and delete the local. This is only correct if `chest` really is never written in the lines between the declaration and the return. The compiler will catch it if I am wrong, because the variable would then be undefined.

The tooltip click listeners currently copy `lastChest` into `final Chest finalChest` and read `getType()` and `getId()` from that copy. This happens in the two tooltips near the top of the view setup and in the `btnInfoLastChest` listener, which also calls `ChestClickPopup.setChestType`. Using `lastChest` directly inside the anonymous `OnClickListener` classes works only if `lastChest` is effectively final at each of those places, and only if the project compiles at Java 8 or later. I need to confirm that `lastChest` is not reassigned after the listeners are created. If it is reassigned, the copies have to stay.

I am choosing small in-place renames over a shared helper for building the wrapped cycle, even though the same code appears in `Utils` and the worker. Merging them would change structure and move the exception to a different place. That is more than a cleanup should do, so I leave it for later.

Tests should confirm that nothing changes in behaviour. `findPositions_new` must return the same offsets as before, including for a history that crosses the end of the cycle, and must still throw when the history is longer than the cycle. Both `getLastChest` overloads must still return null when no chest ID is stored and the pattern does not match at exactly one offset. The tooltip text and the chest type passed to `ChestClickPopup` must still come from the chest that was shown.